The fragment transaction code in the TMGS controller base calls methods with unclear single-letter names (h(), i(), o()). At the call sites it is hard to tell which call opens a transaction, which one commits it, and which one tolerates state loss. The calls should use the standard, readable FragmentManager and FragmentTransaction names, so that anyone reading or changing these flows can see how each transaction is committed. Behaviour must stay exactly the same.

The controller builds its fragment transactions with calls whose names say nothing. In onSearchFragmentBackPressed, a transaction is opened with getSupportFragmentManager().h(), then n(f) is called and it finishes with i(). The topic monitor, bookmarks and search paths finish with ft.h() and place fragments with o(frameContainerId, fragment, tag). The child-manager bookmarks path opens its transaction with fm.h(). From how they are used, I read h() on a FragmentManager as beginTransaction, h() on a transaction as commit, o() as replace and i() as commitAllowingStateLoss. The trouble is that the same letter means different things on different receivers, which makes these flows risky to touch.

I'll switch those calls to beginTransaction, commit, replace and commitAllowingStateLoss, all of which are plain calls on the standard FragmentManager and FragmentTransaction APIs. The one difference I must keep is in the back-press handler. It commits with state loss allowed, probably because a back press can arrive after the activity has saved its state, and a plain commit would throw there. So that call becomes commitAllowingStateLoss and not commit. I'm not touching the tags, the addToBackStack name or the canGoBack branching.

Some calls still use the short forms: getSupportFragmentManager().h(), several ft.o() calls and ft.n(f). They should get the same treatment. Other files in the project probably need matching updates too, which I still need to check. A test should pin down that each show method places the expected fragment under its tag. It should also check that only the canGoBack topic-monitor path records the back-stack entry, and that a search back press after state has been saved does not crash.